When a request fails with code 2, the callback handler posts a delayed retry after 500 ms. It does this for a plain GET, a tagged GET and a POST. The class that does the retry has an unclear name, `b_2`, so anyone reading the handler cannot tell what is being posted without opening that class. Please give the retry class a name that says what it does and update every place that builds it. The retry behaviour itself should stay exactly as it is.

In `handleMessage`, code 2 builds `androidx.work.impl.b_2` for each of the three request paths and posts it through `new Handler().postDelayed(..., 500L)`. The plain GET gets mode 2 with the context and url. The tagged GET gets mode 4 with the context and url. The POST gets mode 3 with the url and payload. The class's own doc comment explains that `first` and `second` change meaning with the mode. None of that shows at the call sites, because `b_2` names nothing. The problem is purely how the code reads, so I will rename the class to `DelayedRetryRunnable` and leave its constructor, fields and mode values alone.

I am keeping it in `androidx.work.impl`, even though the package is an odd home for it. Moving it would touch imports and any other callers for no change in behaviour, and the call sites already use the fully qualified name. Only the last segment of that name changes. I also considered splitting the class into one class per mode so the `Any?` fields get real types. That would change the constructor shape and the dispatch inside the class, which is more than this task asks for.

The class declaration and its file get the new name, and all three call sites here switch to it with the same arguments, in the same order, with the same 500 ms delay. Other code may still refer to `b_2`, so I still need to search the project and fix any hits. A test should check that a code-2 message on each path still posts a `DelayedRetryRunnable` with modes 2, 4 and 3 and the expected first and second arguments. It should also check that the code-4 Google-login branch is unaffected.